In the settings screen's help overlay, the lists of content and title view IDs handed to the helpdesk open animation are called `hide` and `show`. Those names misdescribe what the lists are for, which is to tell regular-font items apart from medium-font items. Anyone reading or changing this code can misunderstand it. The variable names should say what the lists actually mean, with no change in behaviour.

When the hint is opened, the code builds two lists and passes both to `AnimationTools.createHelpdeskOpenAnimation` together with `R.layout.info_settings` and `R.id.info_settings_content`. The first list holds the `settings_1content` to `settings_4content` IDs and the second holds `settings_1title` to `settings_4title`. They are named `hide` and `show`, which suggests visibility toggling. The lists actually separate content views from title views, and these probably get different font weights in the helpdesk overlay. Regular and medium fit that pairing, so I am renaming them `regularFontItems` and `mediumFontItems`. I should still check the parameter names in `createHelpdeskOpenAnimation` to confirm that reading before settling on it.

This is a local rename only. The contents, the order of the lists and the order of the arguments in the call stay exactly as they are, so behaviour does not change and no other file has to change. A test would only need to confirm that the overlay still opens with the title entries in the medium font and the content entries in the regular font, the same as before.